The one-argument callbacks across the app are typed with the unclear m9.c_2 interface and called through its a method, rather than with Kotlin's standard Function1. They should use Function1 and invoke throughout, so the Java and Kotlin code, including ConstantCallback and the Kotlin RefreshAction, interoperate with ordinary Kotlin lambdas and read clearly.

ConstantCallback is a Function0 that holds a one-argument callback of type m9.c_2 along with an int mode. When invoked, it calls callback.a with Boolean.TRUE for mode 0, with Boolean.FALSE for mode 1, and with an empty string otherwise, and it returns Unit. The callback only gets called here, so I can retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke with no change in behaviour. The mode dispatch and the values passed stay exactly as they are.

This cannot be done in one file. Every implementer of m9.c_2 has to implement Function1 and rename a to invoke: FilmListSection, ListFunction, AuthTextUpdater, TapHandler, AuthKeyboardActions and ScreenActionHandler. Callers that cast to m9.c_2 or call .a, such as SlotContent, ContentLambda, DetailRoute and RefreshAction, need the same update. The FilmScreen signature and any remaining c_2 references still need a look, because a missed cast would only fail at runtime. A test should check that modes 0, 1 and 2 pass TRUE, FALSE and "" to a plain Kotlin lambda.